The phone number check and the phone-tap dialling each extract the first number from text like "02-123-4567~8" with their own copy of the same splitting logic. If one copy changes, what gets validated can differ from what gets dialled. Both should always use the same number.

Right now isValidMobile splits the phone text on the first "~" or "," and trims the part before it, then matches it against Patterns.PHONE. phoneNumberClick repeats that expression inline when the text contains "~" or ",", and otherwise uses the text as is. The two copies agree today, but nothing ties them together. I'll move the split-and-trim into a small private static helper and have both callers use it. The helper's comment will say that this one value is both checked and dialled.

Behaviour stays the same. I'm keeping the contains check in phoneNumberClick, so text without a separator is still dialled untrimmed, exactly as now. That branch is probably worth a look later, but it is out of scope here. A test should check that "02-123-4567~8" and "02-123-4567, 8" both give "02-123-4567". It should also check that a string with no separator is unchanged apart from trimming, and that a leading separator gives an empty string.